When a SelectMedia object is passed through a Parcel, for example between activities, only its select type and URL come back. All the fields it inherits from LocalMedia are lost. The unparcelled object should keep its full media state, so that receiving screens see the same item that was sent.

Right now SelectMedia.writeToParcel writes only selectType and url, and the protected SelectMedia(Parcel) constructor reads only those two back. SelectMedia extends LocalMedia, but neither side delegates to the parent. So whatever LocalMedia holds is never written, and on the reading side it probably stays at default values. That is why a parcelled item arrives partly empty.

The fix is to call super.writeToParcel(dest, flags) first when writing and super(in) first when reading. LocalMedia then serializes its own fields in its own order, and the subclass fields follow. I need to confirm that LocalMedia exposes a Parcel constructor this subclass can reach, and that its writeToParcel is overridable and symmetric. The order has to match on both sides, so the parent's data always comes before the int and the string, and the doc comments need updating to say so. A test should fill both parent and subclass fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field survives.